The speech frame handler and several other screens check whether text is blank through an unclear helper, `w8.i.Y`, and trim through `w8.i.k0`. Anyone reading the voice pipeline has to guess what these calls do. Comments elsewhere even have to name the helper in their explanations. The code should use the standard Kotlin string utilities for the blank check and the trim, so it reads plainly. Behaviour must stay exactly the same: blank segments are still skipped, buffered and streamed text is handled as before, and the first non-blank user text still starts streaming.

In this handler every text that arrives in a JSON frame goes through the same guard. `optString("text")` is read, null-checked with `Intrinsics.checkNotNull`, and then passed to `w8.i.Y`. Only when that call returns false does the text reach `listener.onSegment`, get appended to the buffer through `VoiceLink.appendWithinLimit` at `text.length() * 2`, or get pushed into `voiceLink.ttsSink`. The same helper gates the meta-event branch. There, the first user text that is not blank, while `userTextSeen` is still false, sets `userTextSeen` and `streaming` and records whether `onUserText` or `handleVoiceInput` handled the turn locally. The replay of buffered `JsonEvent` frames uses the same check again. So `w8.i.Y` decides which text counts as content in every path.

From the call sites, `w8.i.Y` probably behaves as Kotlin's `isBlank` and `w8.i.k0` as `trim`. `ChatLog.recordTurn`'s comment says whitespace-only text counts as empty after trimming, which fits that reading. I'll call `kotlin.text.StringsKt.isBlank` and `StringsKt.trim` directly, with an import added in each file. I could add a small local wrapper instead, but that would just bring in another name to learn. The standard functions are the ones these helpers stand for anyway. I still need to confirm that `w8.i.Y` doesn't treat null differently. Here each argument is already checked for null, and `userText` is defaulted to "" in one branch, so that difference can't come up in this file.

The same swap has to happen everywhere the helpers appear. That covers `ChatLog`'s import filter and `recordTurn` trimming, the cane home caption fallback, the device list subtitle, the scan status hint, and the socket listener's reply logging. It also covers `DeferredAction`'s guardian-phone branch and trim callback, and the route step filtering in `RouteScreenKt`, which has to stay consistent between the headline and the step list. Comments that mention `w8.i.Y` or `w8.i.k0` should be updated to say isBlank or trim. Any remaining references in other files need a search so none are missed.

Tests should pin down these behaviours:
- A frame whose text is empty or only whitespace is not passed to `onSegment`, is not buffered and is not sent to TTS.
- A meta event whose user text is only whitespace does not flip `streaming`.
- Only the first non-blank user text sets the three flags.
- A ten-character segment still adds 20 to the buffered size.